The encode and decode switches in ScheduleCalendar choose which schedule variant (daily, weekly, monthly by date, monthly by day) to serialize by comparing against bare integers 1 to 4. A reader cannot tell which number means which method, and the switches can silently drift if the method values ever change. The switches should refer to the schedule method values by name, with identical wire behaviour.

Right now xdrEncode and xdrDecode each read scheduleMethod.getValue() and switch on the literals 1, 2, 3 and 4. Each case sends the stream to daily, weekly, monthlyByDate or monthlyByDay. The only link between a number and its meaning is which field the case body touches. ScheduleMethod should already have named constants for these values, SCHEDULE_METHOD_DAILY, SCHEDULE_METHOD_WEEKLY, SCHEDULE_METHOD_MONTHLY_DATE and SCHEDULE_METHOD_MONTHLY_DAY. I'd rather use those than add local constants here or turn the switch into an if/else chain. The values belong to ScheduleMethod, and that keeps one source of truth. I still need to confirm that those constants are static final ints holding exactly 1 through 4, and that they are compile-time constants, because otherwise they can't be used as case labels.

Nothing else should change. The default branches stay as they are, and I'm only touching the case labels in these two switches. The change is purely about readability, so the serialized output must not change. A good test is a round-trip: encode a ScheduleCalendar for each of the four methods, decode it, and check that the matching sub-structure comes back. Ideally the test would also compare the encoded bytes against bytes produced before the change, which pins down the wire format.